Model classes call several different ModelgenUtils helpers for the same job: objectsEqual, equal and isEqual for null-tolerant equality, and hashObject, hashCombine, combineHash and hash for hash folding. I want every model to use one equality name and one hash name, so generated equals/hashCode code is consistent and easier to read and maintain.

In ReactionAnimationMetadata, equals compares getReactionAnimationBounds() through ModelgenUtils.objectsEqual, and hashCode seeds with 1 and folds the same getter through ModelgenUtils.hashObject. Other models do the same thing through equal/hash, equal/combineHash, isEqual/combineHash or objectsEqual/hashCombine. Nothing differs in intent, only in name. I am settling on equalsOrSame and hashValues across all models, this one included. The getter-based comparison stays, so an unset bounds field still equals one explicitly set to all-zero bounds, and hashCode still uses the same getter, which keeps the two methods consistent.

The risk is behavioural drift. equalsOrSame has to keep the null tolerance of the helpers it replaces, and hashValues has to accept ints, booleans and objects the way the older hash helpers did. Whether the old helpers can then be deleted needs a separate look once no caller remains. Tests should check that equal instances have equal hashes, that null fields compare equal, and that unset bounds match zero bounds.